The download mapping classes implement Guava's Function through a vendored, relocated package (com.renvivel.thirdparty.com.google.common.base) instead of the standard com.google.common.base. These mappers should target the regular Guava type. Then they match the rest of the code that is moving to the standard Guava and RxJava packages.

FileFunction is a small adapter. It holds a DownloadMakeupHandle and maps an extract directory to a FilePair array through mapFile. Both the class declaration and the static create factory refer to Function by its fully qualified relocated name, com.renvivel.thirdparty.com.google.common.base.Function. The same relocated reference appears in FilePairToFile, ReferenceElementFunction and the Download*Mapper classes. MakeupDownloadMapper has the same pattern with the relocated io.reactivex types. If only some of these classes switch, callers that pass one package's Function into code expecting the other will not compile.

I keep the fully qualified style and only change the package prefix, to com.google.common.base.Function. Adding an import would work too, as FileMover does, but the qualified name keeps this change minimal and consistent with its siblings. The apply logic does not change. I still need to check that every call site of FileFunction.create, probably in DownloadMakeupHandle, expects the standard Guava Function. I also need to confirm that real Guava is on the classpath. A compile-level test should pin down that create returns a com.google.common.base.Function and that apply still delegates to the handle.